The general-interest and sport-specific tab buttons on the edit-profile screen still call the shared button styling method with an older set of argument names. Other screens use one consistent naming. These calls need to match so the screen builds and the tabs keep their selected and unselected looks.

Right now each tab's style is set inside `post`, with `isLoading = false`, `isProminent` and `isShadowEnabled` keyed off `isSelected`. The two buttons mirror each other, so exactly one of them is in each state. The shared button's `setButtonType` is probably moving to one set of names, `isFontChangeable`, `isOutlined` and `isGradientTextColor`. The home screen's files/folders toggle is being moved to the same names, from its own `invert`, `isButtonBackground` and `isButtonText`. I map them position for position. `isFontChangeable` stays false, `isOutlined` takes the old prominence value, and `isGradientTextColor` takes the old shadow value. That keeps the selected tab with gradient text and the other one outlined, the same pattern as the home toggle.

I keep the `post` wrapping so the style is still applied after the layout visibility changes. The comment above still talks about "non-prominent with a shadow", so its wording needs a look. A test should check both selection states. When general interest is selected, its button gets `isOutlined` false and `isGradientTextColor` true, sport-specific gets the reverse, and only the matching layout is visible.